The utility bills feature uses the name "VelreNix" for its domain model, request model, repository and API methods, and view model. The name is unclear and does not match the rest of the utilities code, such as `getUtilityBalance` and `getUtilityPreBills`, or the endpoints `utilities/bills` and `utilities/pay`. Rename everything so it says what it is: utility bills. Behaviour must stay exactly the same.

Today the `UtilityBillsRepository` interface exposes `getVelreNix`, `payVelreNix` taking a `PayVelreNixRequestModel`, and `getUtilityPreBills`, and both getters return `Flow<Resource<VelreNix>>`. The interface is already named for utility bills, and the Retrofit methods call `utilities/bills`, `utilities/bills/previous` and `utilities/pay`. So "VelreNix" is just an opaque label on the same concept. I am renaming it consistently rather than adding aliases or wrappers. Keeping both names would leave the confusion in place, and nothing outside the project consumes these types.

The rename spreads across several places. It covers the domain class, which becomes `UtilityBills`, and the request model, which becomes `PayUtilityBillsRequestModel`. It also covers the interface methods and their overrides in `UtilitiesRepositoryImpl`, the `ApiService` methods and response model, and the extension flows, which become `getUtilityBillsFlow` and `payUtilityBillsFlow`. The recursive refresh calls in the catch blocks and the comments that mention `payVelreNix` change with them. Beyond that, the mapper's `toVelreNix` and the view model, which becomes `UtilityBillsViewModel`, need the new names. Any Hilt injection sites or navigation code that refer to the view model probably need a look too. The endpoint paths, query parameters, and the offline, Loading and refresh behaviour stay the same. Tests that mock the repository should be updated and should still confirm that each method hits the same endpoint and emits the same sequence.